The fragment that shows every non-Hanteo chart page is named SongItemBinder, which reads like a row-binding helper rather than a page fragment. This misleads anyone reading the pager or the class. Rename it so its name and doc say it is the chart page for every site except Hanteo.

In getItem, ChartPagerAdapter checks AppConstants.SITE_NAMES[position]. For "hanteo_real" and "hanteo_day" it builds a HanteoChartFragment. For every other site it builds a SongItemBinder. It then attaches a Bundle carrying the tab's "FragmentInfo" parcelable. SongItemBinder extends ChartBaseFragment, so it is a full page fragment, but its name and doc comment describe only row binding. That mismatch is the whole problem. Nothing in the behaviour is wrong.

I'll rename the class to SongChartFragment and move it to match, which lines it up with HanteoChartFragment. I'll reword its doc to say it is the page for every site but Hanteo, binding title, album and artist with their Chinese columns. I'm renaming rather than adding a wrapper class, so the codebase doesn't end up with two names for the same thing. In the adapter only the instantiation and its comment change. Other references to SongItemBinder, such as layouts, tests or other code, still need a search. A test should confirm that non-Hanteo positions yield a SongChartFragment and the two Hanteo positions still yield HanteoChartFragment.